Tapping the icon at the right edge of the EditText often does nothing, or fires on taps that miss the icon, depending on where the field sits on screen. Separately, search filtering crashes when a scheduling item has an empty spaces list. Both should behave correctly.

In setDrawableRightTouch the touch handler compares event.rawX, a screen coordinate, against right minus the drawable's width. But right is the view's edge in its parent's coordinates, so the two only agree when the parent's left edge sits at screen x = 0. Whenever the parent is offset (margins, nested layouts, dialogs), the hit zone drifts. Using event.x, which is relative to the view itself, against width minus the drawable width keeps both sides in the view's own frame. The check stays the simple ">= width − drawable width" and does not take paddingRight into account. A test should tap just inside and just outside the icon with the view placed at a nonzero screen offset.

In search, item.spaces?.first() throws NoSuchElementException when spaces is an empty list, because the safe call only covers null. Using firstOrNull() gives null, and string concatenation then adds "null" to the subject, which already happens when spaces is null. A test should filter a list holding an item with empty spaces and assert no crash.